The Robolectric test for job 17 (avatar generation progress and finalize) stops once the finalize dialog appears on the homepage. It never checks what the user does next: picking a look, confirming it, and getting the avatar finalized. A regression in the selection, the confirm step, or the dialog closing would go unnoticed. Extend the test to cover the whole journey. The user chooses the first look and confirms. For a first finalized avatar, a tip about how the avatar is used then appears. Dismissing that tip should close the finalize dialog.

Today the test starts the homepage and waits for an AIGenProgressView in the decor view, with a 20_000 ms limit. It then waits for the fragment tagged "FinalizeMineAvatarDialogV2", with a 30_000 ms limit, and cancels the AIGenProgressManager timer. That last step keeps the poll from firing again. After that the test ends, so everything inside the dialog is untested. The class javadoc also describes only the opening. I'll reword it to say the chosen look is finalized there.

I'll keep the same approach. I take the dialog fragment's view from the fragment manager and drive it through real views by id, using performClick, and I wait for state changes with idleUntil. The fragment's view may not be laid out right when the fragment is found, so I wait for R.id.selecte_image1 to be shown before clicking. The id's spelling is odd but must match the layout. Then I click it and R.id.confirm_btn. Confirming probably triggers an async finalize call through the faked API layer. So I don't assert anything straight away. I wait for avatar_visual_tip_got_it_btn to become visible, which is the tip shown for a first finalized avatar. Then I tap it and wait until the fragment with that tag is gone.

The dialog view is captured once. That only works if the tip is rendered inside the same dialog view rather than in a separate fragment; I should confirm that in the dialog code. Each wait gets a 10_000 ms limit. The test needs new imports for R and android.view.View. The final assertion should pin down that dismissing the tip removes the dialog. It also shows that finalize succeeded end to end, without reaching into internal state.